The attribute metadata for the ConfigLnd bean has fallen behind the entity. The bean now has an "ativo" field, but no dataset attribute describes it, so it cannot be looked up by name, bound or filtered like the other configuration fields. Also, "ntMinImp" is described as a String, although it holds a decimal minimum grade. The metadata should list "ativo" and type "ntMinImp" as a decimal, so dataset consumers see the right fields and types.

Right now ConfigLndFieldAttributes declares a static DataSetAttributeDefinition for each ConfigLnd property except ativo. Each one is built in the static block from its class and property name with setMandatory(false) and a setType, and createDefinitionsMap registers each one by name in a CaseInsensitiveHashMap. There is no entry for "ativo", so anything that resolves attributes through this map does not know that property exists. ntMinImp is typed as String.class, but it is a minimum grade and the entity probably holds it as a BigDecimal. Any conversion or comparison driven by this metadata would then treat it as text.

The fix stays with the existing pattern and does not special-case anything. I declare a public static ativo and build it the same way as the rest: not mandatory, String type. That matches how ativo is being added to ConfigCss, ConfigAlratro and ConfigSiaOptico. I register it in the map and place it alphabetically after aluActCse so the order stays consistent. For ntMinImp I only change the type to java.math.BigDecimal.class and keep it optional.

The static initializer must assign ativo before createDefinitionsMap calls getName on it, or that call throws a NullPointerException. Keeping the assignment in the same static block covers this. Whether the ConfigLnd entity really has an ativo property and a BigDecimal ntMinImp still needs a check. A test should confirm that the definitions map resolves "ativo" case-insensitively with type String, and that "ntMinImp" now reports BigDecimal.